In host tests run under Robolectric, every test's app installs its crash handler (through its provider) on top of whatever default uncaught-exception handler the JVM already has. Because that handler is JVM-wide, later apps end up wrapping earlier apps' handlers. A crash in one test can then pass through a stale app's handler and print its trace more than once. Each test's app should start the way a new process does, with only the JVM's own handler beneath its crash handler.

`Thread.setDefaultUncaughtExceptionHandler` sets JVM-wide state. A sandbox does not reset it between tests. `HostTestEnvironment` now wraps the app's handler, after `callApplicationOnCreate`, in one that prints the trace first, and the app's handler wraps whatever it found. So on the second test the provider finds the first test's wrapper and wraps that, and the chain grows with each test. An uncaught exception would then print the trace several times and also reach handlers of apps that are gone. The crash handler exits the process, so whichever one runs first decides the outcome.

The fix is to capture the JVM's handler once, in a static field of `HostTestRunner`. That class is loaded outside any sandbox, before any app runs. Then I reset the default handler to it in `beforeTest`, after the key store setup and before `super.beforeTest`, which probably starts the app and runs its providers.

I reset at the start of each test rather than restoring in an after-hook. That way a test that fails midway still cannot leak its handler into the next one. The captured handler may be null; setting null is fine, and the environment's wrapper already checks for a null app handler.

A test should run two tests in sequence and check that one uncaught exception prints the trace once and passes through exactly one app handler.